A freshly constructed AudioBean should start in the player's idle state, as expressed by PlayerHelper's state constant rather than a bare 0. Otherwise the list adapter's playstate checks can drift from the player. The playback listeners should also read cleanly without long fully-qualified PlayerHelper references.

Today CompletionListener's onCompletion fetches the current bean through the fully-qualified com.weltador.ringtones.common.dataProcess.PlayerHelper. If the bean is non-null, it sets its playstate to STATE_IDLE. It then fetches the bean again and publishes it, even when null, to getStoppedLiveData. The constructor already takes a PlayerHelper by its simple name, so the short name resolves here. The long form is just noise. I'll use PlayerHelper.getCurrentBean and PlayerHelper.Companion.getSTATE_IDLE and keep the behaviour exactly as it is, including the second fetch and the null publish. PreparedListener and ProgressHandler get the same tidy-up.

The real behavioural point is elsewhere. AudioBean's playstate defaults to a literal 0, while every listener writes PlayerHelper constants. I'll make the default PlayerHelper.STATE_IDLE, which needs an import in the Kotlin data class. That keeps new beans in step with whatever value idle has. A test should check that a default AudioBean reports STATE_IDLE. It should also check that completion marks the current bean idle and publishes the current bean, or null, to the stopped data.